Every interstitial ad flow reports its outcome through its own callback names. Some say dismissed and show-failed, some say failed-to-show, and some say success and failure. Screens that wait on an ad have to cope with each set separately. All the flows should report the same outcomes (shown, failed, closed) under one set of names, so any screen can handle them the same way.

In this Unity show listener, onUnityAdsShowFailure clears InterstitialAdManager.unityReady and calls callbacks.onAdShowFailed(). onUnityAdsShowComplete clears the flag and calls callbacks.onAdDismissed(). Some Max, Google and other Unity listeners name the same two moments differently: onAdFailedToShow, onFailure, onSuccess. The cause is that each manager grew its own callback vocabulary. A single shared interface with onAdShown, onAdFailed and onAdClosed fits better than more adapters. It also matches how a caller like a back-press handler behaves: it finishes the activity on either failed or closed.

Here I only rename the two calls to onAdFailed and onAdClosed. The ordering stays the same: unityReady is cleared first, then the callback fires, then the log and the preload. InterstitialAdManager.callbacks has to be typed as the shared interface. Its old implementations need migrating too, which probably means checking every implementer. A test should pin down that a show failure reaches onAdFailed, that completion reaches onAdClosed, and that unityReady is false before either callback runs.